The binding class for the home "human customize train" item, and its sibling home-item bindings, use home-grown binding helpers instead of the standard AndroidX view binding library. This class implements an interface and calls a lookup helper whose names (`r2.a_2`, `b_2.a`) are unclear. Other bindings use a separate `binding` package. As a result, these classes are not `androidx.viewbinding.ViewBinding` instances, cannot be passed to code that expects that type, and are hard to read. All of these bindings should use AndroidX view binding, while keeping how they find views and report a missing one.

Today `ItemHomeHumanCustomizeTrainBinding` implements `a_2` from the `r2` package, and its `bind` method finds its nine child views with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each result is checked for null, and the first missing one breaks out of the block with `id` still holding that view's id, which is then used for the failure. The audio customize train binding has the same shape. The assets human and my-voiceover bindings use `binding.ViewBinding` and `binding.ChildViewFinder` instead. So at least two helper conventions exist for the same job, and none of them is the AndroidX type that adapters and other code written against view binding usually expect.

I want every one of these classes to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could keep `a_2` and wrap it in an adapter, or move this class onto the `binding` package like its siblings. Both options keep a private copy of a library type, and the `binding` package classes are being moved off it in this same change. Using the library directly lets the extra interfaces go away once nothing refers to them.

The lookup order, ids, field types and null checks stay exactly as they are, so a layout with several missing children still reports the same first id. What I need to confirm is that `b_2.a` and `ChildViewFinder.findChildViewById` behave like `ViewBindings.findChildViewById`: they search descendants of the root, return null when the id is absent, and return a generically typed result, so the assignments to `Group`, `BLTextView` and `BLView` still compile. I also need to check that the existing `getRoot` satisfies the AndroidX interface's `getRoot()`, which returns a `View`. Returning `BLConstraintLayout` is fine as a covariant override.

Beyond these files, the module probably needs the viewbinding artifact on its dependencies, and that still needs a look. I also need to find any remaining users of `r2.a_2`, `b_2`, `binding.ViewBinding` and `binding.ChildViewFinder` before removing them. A test should inflate `item_home_human_customize_train` and check that `bind` fills all nine fields and that the object is an `androidx.viewbinding.ViewBinding`. With a child such as `group_failure` removed, `bind` should still fail and name that first missing id.